PlaybackLauncher holds its cached engine under opaque single-letter names (a_2, b(), a()), so nobody can tell what reset() does or when the engine is replaced. It should use the real reactive library types and method names, matching the rest of the fragments.

Today PlaybackLauncher keeps a static a_2 instance. getEngine() builds a new one when the field is null or when b() returns true, and reset() calls a() on it. The names give no meaning. The fragments that call PlaybackLauncher.reset(), such as ParcaKutuphaneEncok.onDestroy, are moving to io.reactivex types at the same time, with Disposable, isDisposed() and dispose(). That tells me a_2 plays the role of CompositeDisposable, b() is isDisposed() and a() is dispose(). So I am retyping the field and the return type as CompositeDisposable and swapping in the readable method names. I keep the logic exactly as it is rather than restructuring it.

One behaviour stays. reset() disposes the engine but leaves the field in place. The next getEngine() call sees isDisposed() true and builds a fresh container. A test should pin down that getEngine() returns a new, undisposed instance after reset(). It should also pin down that repeated reset() calls do not throw. I should check whether anything adds disposables to the engine, because this class only replaces and disposes it.